Socket events for a post's comments arrive on the socket's own thread. PostDetailPresenter's updateData then changes the comment list and the view from that thread. New comments and typing indicators should be applied on the main thread, so the post detail screen updates reliably and does not race or crash.

Right now updateData(type, data) in PostDetailPresenter does its work on whatever thread calls it. It casts data to Comment and, for a real comment, replaces that author's typing indicator. Socket events arrive on the socket's thread, so that list mutation and the view calls that follow run off the main thread. Meanwhile the rest of the presenter and the view touch the same list on the main thread. That is a data race, and probably also a source of view-thread exceptions.

The fix is to check at the top of updateData whether Looper.myLooper() is the main looper. If it isn't, I post the same call to a main-looper Handler and return. Callers of updateData don't need to change. The logic stays on one thread, and calls already on the main thread run synchronously as before. I need to import Looper.

One edge case is that posted events must keep their arrival order. Posting to a single looper does that.

A test should pin down two things. A comment delivered from a background thread must reach the list only after the main looper is idled. It must also replace the typing indicator correctly.